After the preference survey is submitted, a success dialog appears that cannot be cancelled. Its "got it" button should take the user home, or back to the task list when they came from a task. If the phone is rotated while the dialog is showing, the rebuilt dialog loses its male/female setting, and its button does nothing. The user is stuck behind a dialog they cannot dismiss. The dialog must survive recreation and keep working.

Today SurveySuccessDialog.newInstance stores isMale and the IKnowListener only in plain fields. On recreation the framework builds a fresh instance through the no-arg constructor. mIsMale then comes back false and mIKnowListener null, so tapping the button probably does nothing. SurveyFavorActivity also sets the dialog non-cancelable, which leaves no way out.

I'll put isMale into the fragment arguments and read it back in onCreate, with the field's current value as the default. A listener can't go in a Bundle, and the anonymous inner class in the activity can't be restored anyway. So in onCreate, when mIKnowListener is null, I'll take it from getParentFragment() if that implements IKnowListener, otherwise from getActivity(). A ViewModel or a fragment-result API would also work, but they would be heavier changes than the existing interface needs. SurveyFavorActivity then has to implement IKnowListener itself and pass this. The navigation logic moves into onIKnowClick, still branching on mFromTask. I keep setting the fields directly in newInstance, so the first instance behaves exactly as before.

The test should commit the survey, wait for the "success" fragment, and recreate the activity through the controller. It then taps the i-know view on the restored dialog. It should skip any permission-request intents and assert that the next started intent carries the home action.